The PDF viewer fragment drives its page pager through calls named `S(...)` and `c(...)`. These are not readable ViewPager API, and they probably don't resolve against the ViewPager the project actually builds with. Page turns, jumping to a page, restoring after a message, and the initial first-page selection all depend on these calls. The viewer should use the standard ViewPager methods for switching pages and listening for page changes, so it compiles and behaves predictably.

Right now `mPdfPager` is steered in several places through short, unclear method names. `moveTo` bounds-checks `page` against `mPdfAdapter.getCount() - 1` and 0, then calls `S(page, smoothScroll)`. The handler case steps back to `index - 1` when `isContinuePreviewPdf(index)` is false and `index > 0`. The sync path jumps with `S(index, false)` when the position is neither adjacent nor equal. Initialization calls `S(0, false)` and registers a `ViewPager.SimpleOnPageChangeListener` via `c(...)`. Given the arguments, `S` is clearly the (int, boolean) current-item setter and `c` is the listener registration. I'll replace them with `setCurrentItem` and `addOnPageChangeListener`. I'm choosing the add-style listener rather than the deprecated single-listener setter so any other listeners on the pager aren't displaced.

The existing guards and smooth-scroll flags stay exactly as they are, so behaviour should be unchanged: adjacent pages animate through `moveTo(index, true)`, and distant jumps snap without animation. Only this file changes, and the pager's actual class still needs a look to confirm it exposes these public methods. A test should check three things. First, `moveTo` ignores out-of-range pages. Second, selecting a page updates the "n/total" text through `onPageSelected`. Third, the pager starts on page 0.